The touch listeners on the question web views in the timeline adapter compare motion event actions against bare numbers, 0 and 1. A reader has to remember what those numbers mean before they can tell that a short tap opens the question like a click on the card. The checks should say plainly which events they mean, without changing how taps behave.

Right now, each onTouch handler records touchDownTime when motionEvent.action is 0. When the action is 1 and the time since touchDownTime is within ViewConfiguration.getTapTimeout() plus 50, it calls holder.forumCard.performClick(). The second listener only runs that logic when CommonUtil.isInternetAvailable is true; otherwise it shows a no-internet toast. In both cases 0 and 1 are ACTION_DOWN and ACTION_UP. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so behaviour stays the same, including the timing window, the internet gate and the listener always returning true. The same cleanup is going into the explore back-key listener, which swaps its bare action and key code for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK.

I thought about comparing actionMasked instead, since action also carries pointer index bits. That would change behaviour for multi-touch events, though, and this is meant to be a readability change only. I'm keeping the plain action comparison. A test should pin the contract: down then up inside the timeout triggers performClick, a slower up doesn't, and without internet nothing clicks.